The finish-order screens no longer share one vocabulary. The view model's form state and the form widgets' validation calls are spelled differently from screen to screen, and the shared pieces they depend on are being brought onto one naming. The SF finish-order screen still uses the old spellings, so it falls out of step with the rest and will not build. The screen should compile against the unified names and keep submitting, checking and caching exactly as it does now. Nobody filling in the form should notice any difference.

Today the SF screen builds its submit parameters inside a long fill block. Service type and service class must pass `isValid()` first. Then each visible section is checked in turn: product, guarantee, sign, fault, measurement, refuse and live photo. The first failing check returns false from the block. Every view-model value comes from `viewModel.finishDataBean`. The same bean is written to the cache by `saveCache` and filled from intent extras in `initData`.

The shared naming is changing elsewhere. The sibling activities (BelleLio, Huawei, Cylenex) now read `viewModel.finishData`. Their widgets use `validate()` where Huawei used `checkInput()`/`checkContent()`. So the view model property `finishDataBean` and these screens' `isValid()` calls have to follow. This is a rename. The checks and their order are not being redesigned.

On the widget calls, I mirror what the other screens do and not use one blanket replacement. The list-row pickers (`lrlService`, `lrlSClassify`, `lrlGuaranteeType`, `lrlFault`, `lrlInstallFailedStatus`), the yes/no row `rynIsSign`, and the upload rows (`ullSignPic`, `ullFaultPics`, `ullThicknessPics`, `ullInstallFailedPics`) move to `validate()`. The multi-line remark inputs `edtRemarks` and `edtInstallFailedReason` move to `validateInput()`. `livePhotoFragment` moves to `checkRequiredPics()`, which says what it actually checks. `edtRefuseSignReason.isValid()` stays as written. I still need to confirm its widget type keeps that method after the shared changes, or the build will tell me. `hasContent()` on `edtInCode` and `edtDoorDistance` is unchanged.

The edge cases I care about are behavioural. Every condition keeps its `&&` order, so short-circuiting still decides which widget shows its error first. Every `return@fill false` stays where it is. Brand and category fields are still copied whether or not the product section is visible. `finishPageFlag` is still the constant "sfsz". `finishPicList` is still left unset when the service type or its list is null. The cached JSON is `GsonUtils.toJson` of the bean object, not of the property name. So drafts saved before the rename should probably still load, as long as the bean class itself is unchanged. That is worth a check. The `saveFinishOrderCache` import in the sibling files moves to `app.location`. I need to look at where this file imports it from and adjust if needed.

Beyond this file, every other screen and fragment that touches `finishDataBean` or the old validation names has to move in step, or the project will not compile. Those files include the cost fragments, BelleLio's finish fragment and any adapters bound to the bean. A project-wide search for `finishDataBean`, `isValid()` and `checkInput()` on these widget types is the way to catch stragglers. String literals and comments that mention the old name, such as Cylenex's comment on `saveCache`, are harmless but can be tidied later.

A test should pin the behaviour down, not the names. With valid service and class and all sections hidden, the built param should carry the service ids and names plus order and case ids and "sfsz". With an invalid service row, submission should stop before any later section is read. A visible product section with a barcode but no `itemId` should stop submission. The refuse section and the live-photo section should still block when incomplete. A cache round trip should restore the same orderNo and field values.